VideoRendererWithListener takes an enableDecoderFallback argument but never uses it. A caller who asks for decoder fallback still gets a renderer that will not try another decoder when the first one fails to initialize. The flag should take effect so playback can recover on devices with flaky codecs.

The constructor of VideoRendererWithListener accepts enableDecoderFallback. It then calls the MediaCodecVideoRenderer constructor that takes only context, mediaCodecSelector, allowedJoiningTimeMs, eventHandler, eventListener and maxDroppedFramesToNotify, so the flag is dropped. The renderer quietly runs with the superclass default for decoder fallback. The fix is to call the superclass overload that takes enableDecoderFallback between allowedJoiningTimeMs and eventHandler, and to pass the argument through.

The drmSessionManager and enableFrameDropping parameters are also ignored today. I'm leaving them as they are, because this task covers only fallback. The assignment of listener after super returns stays the same, and so does the comment about hooks firing while the superclass is being built. Callers keep the same signature, so nothing else needs to change. A test should build the renderer with enableDecoderFallback set to true and check that a failed decoder init falls back to the next decoder. It should also check that with the flag set to false the failure is reported directly.